The bottom bar shown on the "all" tab of the offer page can disagree with the one the offer page itself shows for the same offer. Examples are the state of the comparison, cart and wishlist buttons, preorder, the "similar" button when the offer can't be bought, and the waiting state. Users see inconsistent buttons depending on where they look. The all-tab bar should show exactly the same states as the page's own bottom bar for that offer, following the same rules for what is available.

At present `TabAllItemsAdapter`'s bottom-bar view holder calls `binding.vBottomBar.bind(item.offer)` and lets the view work out its own state from the raw `Offer`. The offer page draws its bar from an `OfferViewModel.BottomBarUiState`, which the view model fills from several sources: the comparison, cart and wishlist repositories, plus offer-level checks for purchasability and wait state. So the same widget is fed through two code paths. The `bind(offer)` path probably drifted from, or never matched, the view model's rules, and that explains the inconsistent buttons.

I want one rendering path. The holder should build the same `BottomBarUiState` and hand it to the view's `render`. To do that I fill the state the same way the view model does. Comparison membership comes from `ComparisonsRepository.instance.isInComparison`, cart membership from `CartRepository.instance.containsOffer`, and wishlist membership from `WishlistsRepository.instance.isOfferInWishlists`. Buy availability is `isPurchasable()`, and `showSimilar` is its negation. Wish availability is `isBuyableOrWaiting()`. I also pass `preorder` and `isWait` straight from the offer. Inside this holder `show` and `showOnTabAll` are always true. I could instead keep `bind(offer)` and patch its logic, but that would keep two rule sets alive. Reusing the UI state type makes the view model the reference. I still need to check that the field derivations match what `OfferViewModel` actually computes, and whether `bind(offer)` now has any other callers or can go.

One limitation: the repository values are read only at bind time. If the cart or wishlists change while the item is on screen, the bar stays stale until it is rebound, so I need to check how the adapter is refreshed. A test should build offers that are purchasable, non-purchasable, preordered and waiting, set each repository's membership both ways, and assert that the all-tab holder and the page view model produce equal `BottomBarUiState` values.